The shared click listener behind the expire sheet, the lock sheet, settings and users screens does not build. Its imports point at packages that do not exist, such as functions.Function0, jvm.Intrinsics, lang.Unit, binding.ViewBinding, text.StringsKt and helpers.UiHelper. Several calls use short method names (sheet.g0(), mutableState.j(...), f.Y()) that do not match the fragment, LiveData and activity APIs. I want it to compile against the real Kotlin and AndroidX classes and to keep every action it has now. Until then, none of these screens can be built or tested.

ClickHandler switches on id and casts target to the screen type for that action. Case 0 starts the expiry-date update in the view model scope, then calls UiHelper.setResult(sheet, "DATE", true) and closes the sheet. Case 1 writes the user back under userKey and pushes ScanState.TimedOut into the view model's mutableState. Case 2 builds a ReportBuilder for the settings fragment. Case 3 navigates to the add-user sheet. The logic is fine. The file fails to build because its symbols do not resolve.

Most of the work is import correction. Function0, Intrinsics, Unit and StringsKt live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text. ViewBinding lives in androidx.viewbinding. UiHelper resolves from app.ui. For the member calls, I map each name to what it does at the call site. On a bottom sheet after setting a result, g0() is the dismissal, so dismiss(). On the mutable state, j() is setValue(). On the fragment passed to ReportBuilder, Y() is requireActivity(). I prefer setValue over postValue because a click arrives on the main thread, so the state updates at once. The launch call does not resolve as BuildersKt.launch in this project. It goes through l5.a_2.v with the same arguments: the scope, null, 0, the block and the mask 3. That name is unclear and probably needs a look to confirm it really is the launch builder. The local i3 that reads UsersFragment.NO_ID and is never used can go. I keep the i2 read in the settings case.

Sibling files in the inventory package have the same broken Intrinsics, Unit, Lambda, Function1 and ViewBinding imports, so they get the same fix. The date selection listener must implement MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick. Case 0 needs a coroutine class that writes or clears a product's expiry date, and one has to exist for it to compile.

Edge cases: requireActivity() throws if the fragment is detached, but a click on its own view implies it is attached. Dismissal still does not wait for the update, as the comment in case 0 says. Tests should check that case 0 sets the "DATE" result and dismisses the sheet, that case 1 leaves mutableState at TimedOut, and that case 3 navigates to the add-user sheet.